Request callbacks that turn a Volley result into an observable ResponseModel exist as several near-identical ResponseListener classes in different packages. They expose different accessor names (getObservable, asObservable), so loaders are inconsistent and fixes must be repeated. We want one shared listener that every loader uses.

Today YouMayLikeNormalLoader imports ResponseListener from app.response. It builds a RawJsonPostRequest, wires the listener into it, and maps the result with responseListener.getObservable().w(...) through mapNewsResponse. The other loaders do the same thing with their own copies: callback, request, volley, app.rx, app.network. Some call getObservable and some asObservable. Because of that, behaviour such as replaying the result to late subscribers can drift between copies.

I'm consolidating on a single network.ResponseListener. It is backed by a ReplaySubject, emits one ResponseModel (success or error) and then completes, and exposes observe(). In this file that means swapping the import and the accessor call. The mapping to mapNewsResponse and the explicit onErrorResponse forwarding should work unchanged, since the new class still implements both Volley listener interfaces. Before deleting the old listener classes, every caller across the project has to move over, along with RemoteSource and its Parser interface. A test should pin down that a subscriber attaching after the response still receives exactly one ResponseModel followed by completion, for both success and error.